On the goods return list, tapping minus on a fractionally counted item below 1 (for example 0.5) pushes the count negative. It should stop at zero. Each group should also show a header and no footer, which it currently does the other way round.

Today the minus listener on iv_minus only checks that child.count is above 0 and then subtracts 1. For a whole-number item that stops cleanly at 0. For a decimal count such as 0.5, the guard passes and the result drops below zero. The text view then shows that negative value, as a decimal when measureFlag is "1", otherwise truncated by toInt. I want a fractional remainder under 1 to go straight to 0.0 and anything at 1 or more to drop by 1. Raising the guard to count >= 1 would be simpler, but it would strand 0.5 with no way to clear it, so clamping is better. A count of exactly 0 still does nothing.

Separately, hasFooter currently returns true and hasHeader false. I swap them so every group gets a header and no footer. The adapter's header binding probably needs a look to make sure it actually fills in a sensible view.

A test should pin down these cases:
- 0.5 with measureFlag "1" becomes 0.0.
- 1.5 becomes 0.5 and then 0.0.
- A whole count of 1 becomes 0.
- A count of 0 is left unchanged.
- Groups report a header and no footer.